The home screen's torrent-file picker needs to hand the whole import to the shared picker dispatch. Today the home view model runs it itself, and the dispatcher and its failure task expect the model in a different shape. Users should see the same result: while a picked .torrent file is being handed to the torrent screen, the loading indicator shows. The torrent screen opens only once the file is queued. A failure shows the open-failed snackbar, and the indicator clears either way.

Today HomeViewModel extends s29 directly and owns two separate cells, snackbarMessage and torrentLoading. openTorrentFile launches on the model's own scope and sets torrentLoading to true. It sends a TorrentLaunchEvent with the location and "torrent" on pendingTorrentLaunch.channel, then calls onQueued. Any exception sets snackbarMessage to home_torrent_open_failed, and torrentLoading is reset in finally. The hi0 callback for kind 4 takes the persistable grant and calls openTorrentFile with a wrapper around onDone. The shared dispatch (DispatchingLambda2 kind 4, and DispatchTask kind 11 for the failure) instead works through TorrentRef.state and a loading flag on the holder. The home model does not fit that shape, so the flow cannot move there as it stands.

My plan is to make HomeViewModel extend an abstract Holder built on TorrentRef. TorrentRef becomes abstract and extends s29, so the model still ends up under s29. The model passes a fresh StateCell(null) up and exposes that same cell as snackbarMessage. That way a failure written to TorrentRef.state is exactly what the screen shows, and dismissing it still clears that one cell. torrentLoading moves onto Holder. The model keeps only the part that is really its own: queueTorrent, which sends the event and lets exceptions propagate. ImportLambda then owns the sequence of loading flag, queue, onDone, failure and reset. I could keep openTorrentFile and have the dispatcher call it, but that would run two copies of the try/finally with the loading flag.

The ordering has to hold. onDone runs only after the send succeeds, a throwing send calls onFailure and never onDone, and torrentLoading returns to false on both paths. hi0 now only forwards to DispatchingLambda2, so the grant handling has to live there; that still needs a look. A test should pin down the picked location arriving on the channel, onDone firing after it, snackbarMessage becoming the open-failed string when the send throws, and torrentLoading ending false.